The forecast screens read values from ForecastViewModel in property style, e.g. meanTextColor, recoMean, recentReco and the year-column and chart-data lists. Today the view model only offers these through get…() functions, so those reads do not resolve. Callers need to reach these values by property name without changing what the underlying getters compute. The recommendation and company view models need the same.

ForecastViewModel already computes everything the forecast screens show through explicit functions such as getMeanTextColor, getRecoMean, getRecentReco, getEarningYearColumnList and getListForRevenueChartData. The screens reference these values as properties, and the explicit functions do not provide a property form, so those references fail. I don't want to rename or rewrite the getters, since other callers probably use them and their logic is already settled. Instead I'll add read-only vals that just delegate to each existing getter, with types matching the getter returns: Int colors, a Float mean, a nullable List<NewsItem>, List<String> column lists and ArrayList<ForecastGraphModel> chart data.

The catch is JVM signatures: a val named meanTextColor would compile to getMeanTextColor(), clashing with the existing function. Putting @JvmName on each accessor with the bare name avoids that. RecosViewModel and CompanyDetailViewModel get the same treatment in their own domains. A test should check that each property returns exactly what its getter returns, including null for recentReco, and that the class compiles without any platform declaration clash.